The BaseFragment helpers named checkLocationPermission and hasLocationPermission only check whether GPS is switched on. They never look at the location permission. Callers read them as permission checks, and that is misleading. Rename them so each name says what the helper really checks, and keep behaviour the same.

Right now checkLocationPermission in BaseFragment returns false and shows a CircleDialog prompt when GeoUtil.isGpsEnabled reports GPS off on M and above. hasLocationPermission does the same check with no prompt, and on versions below M it always returns true. The real runtime permission is requested afterwards through PermissionUtils. In CollectFragment132, the item click and onSearchClick gate that request on checkLocationPermission, and the comment above the item click repeats the wrong idea. Anyone reading these call sites would think permission gets checked twice.

I'm renaming the two helpers to checkGpsEnabled and isGpsEnabled, a rename only. Neither body changes, the prompt dialog stays, and so does the pre-M behaviour. Both methods are public on BaseFragment, so I have to update every caller, including the several in MainFragment132. I should also search for any other subclasses or callers. I'm updating the comment in CollectFragment132 as well. Since nothing should change at runtime, the check that matters is that the project compiles with no leftover references to the old names.